The enterprise service order list screen (title "企业服务") is wired to a data-binding class that no longer matches the shared base list activity and its layout, so it probably fails to build or inflate. It should use the base library's multi-type refresh list binding, like the other enterprise service screens. The enterprise module needs to compile, and the screen should open with its title and order items shown.

Today EnterpriseServiceOrderListActivity extends BaseMvvmMultiTypeListActivity typed with RelativeListBinding. It sets the title by assigning binding.title.title and declares a bare companion object. The sibling enterprise activities are being moved onto the same base-library conventions: a binding property and explicit calls like setTitle and adapter.register instead of unclear names. This screen probably still points at a binding the base list activity no longer expects. So I retype the activity to ActivityBaseMultiRefreshListBinding, the binding for the shared multi-refresh list layout, rather than keeping RelativeListBinding, which also comes from the base library's databinding package.

Alongside this, I set the title through an explicit setTitle call instead of the property form, and I write the companion object with braces, matching EnterpriseServiceOrderDetailActivity. I still need to confirm that the new binding has a view named title whose type offers setTitle, and that nothing else in this class uses RelativeListBinding-only fields. The existing comment says the binder must be registered before the first showData, and that order stays as it is. A test should open the screen and check two things: the title reads "企业服务", and items from EnterpriseServiceOrderListEntity render through EnterpriseServiceOrderViewBinder.